The "please wait" spinner shown during background work, such as deleting a download, submitting feedback, posting a comment or checking for upgrades, is built from an unclear class called a_2 under com.xiaomi.passport.accountmanager. Its show, dismiss and is-showing calls are single letters. We want one clearly named, app-owned loading dialog used the same way everywhere, so this code is readable and is not tied to the passport package.

In DeleteDownloadTask, onPreExecute builds the spinner with a_2.a(activity, false), which runs on the main thread. onPostExecute then calls accountHelper.c() to check that the spinner is showing, and accountHelper.a() to close it, but only while the activity is not finishing. After that it always schedules a list refresh through refreshHandler.scheduleUpdate(200). The field name accountHelper hides the fact that this is just a progress dialog. The same opaque calls appear in the feedback task, the comment callback, the upgrade check and the comment activity. I want a small wrapper around ProgressDialog in the mydialog component, with static show overloads that take an optional message and a cancelable flag, plus isShowing, dismiss, setOnCancelListener and show. Each caller then reads plainly. I prefer a named wrapper to calling ProgressDialog directly because the call sites share one spinner style that is non-cancelable on outside touch.

Behaviour must stay the same. The dismiss guard keeps its null, showing and not-finishing checks. The refresh still runs whatever the outcome. The non-cancelable flag passes through unchanged. In UpgradeCheckTask, show is called again right after the cancel listener is set, because that task already calls show twice today. I also need to swap imports and field types in every user, including the constructor of ComposeCommentSubmitCallback. A test should check that after onPostExecute the dialog is dismissed when the activity is alive, left alone when it is finishing, and that the refresh is scheduled in both cases.